The login reply parser writes the account name, user id and point balance into AppHelper fields whose names say nothing about what they hold. Examples are clearBanner, openUrl and createMarqueeView. That makes the session state hard to follow and easy to misuse. These values should live under names that say what they are, consistent across the handlers that fill them.

In LoginHandler.endElement, the "account" element goes into AppHelper.clearBanner. "userid" is parsed as an int into AppHelper.openUrl, and "point" is parsed as a long, run through AudioLib.encryptLong, and stored in AppHelper.createMarqueeView. TimeHandler and UserInfoHandler also write "account" into clearBanner, and they write "password" into showBannerAd. The fix is to rename these AppHelper fields to account, password, userId and balance and to point every writer and reader at the new names. I keep the behaviour exactly as it is. The empty-text guard still leaves the earlier value in place, Integer.parseInt still throws on non-numeric text, and the balance still goes through encryptLong.

A rename touches every use, so I also have to update AppHelper itself and probably the readers of these fields elsewhere. I leave createAdWebView for "cointotal" alone this time. A test should feed a login reply with account, userid and point and check that AppHelper.account, userId and balance hold the expected values. It should also check that an empty userid keeps the previous value.